The home screen tests drive the square and its buttons in a way no user can. They force the view into a fixed 1080-by-6000 layout so that every card of the square's list is laid out at once. They press buttons with performClick even when those buttons are hidden, covered, or never shown on a release build, like the scanner. So a test can pass while a real reader, on a phone-sized screen, could never reach or tap the thing. The tests should see and touch the square only as a person on a phone would.

Today the test helper layOut measures the square's view at 1080 by 6000 pixels and lays it out that way. After that, texts() walks every TextView and finds all cards, even ones far below the fold. The tap tests look up a view with a local recursive find, then call performClick on it or on its RecyclerView item. performClick skips everything about whether the view is visible, enabled, on screen, or under another view. The scanner test clicks iv_scanner on a default build, where that icon is probably not meant to show. So a regression that hides or covers something would go unnoticed.

First I'll give the test class a real screen with @Config(qualifiers = "w411dp-h891dp"), so the activity lays itself out at a phone's size. Then the square's list only builds the rows that fit. The content test can no longer see "春曉" or "小朋友的作品" in one pass. I'll add readDown. It finds the RecyclerView squareHomeView and scrolls it back to position 0. It then loops: idle the main looper, check a stop condition, give up once canScrollVertically(1) is false, and otherwise scroll by half the list's height. Half a height keeps some overlap between steps, so a card cut by one view edge is seen whole in the next one. The content test gathers text into a LinkedHashSet over the whole read, with stop always false, so it keeps order and drops the texts repeated across the overlap. The like test reads down until "春曉" shows. It then finds the TextView that is also isShown, so a recycled but detached copy isn't picked.

For touches I'll use the shared TestTouch helper that the other screen tests in this change also import: find, tap and tapText. That way a press goes through real touch dispatch and fails if the target isn't hit. The local find lambdas and the item() climb go away. The banner tap goes to vp_banners, the pager, so the page actually showing gets the touch, not some iv_banner_cover that happens to be first in the tree. The "作品" button is tapped by its text.

The scanner needs care. I'll let openHome and squareOfTheHome take a debugBuild flag. When it is set, the flag marks the package as FLAG_DEBUGGABLE through the shadow package manager before the activity is built. That is presumably what makes the home show the scanner icon. It defaults to false, so the other tests keep the release look. The scanner path probably also relies on blankj's Utils being set up, which its content provider normally does at start. So the test calls Utils.init(app) itself.

The develop-mode test, with its seven taps on the title and the switch and device-id taps, moves to TestTouch.tap too. A tap on a hidden or covered control then fails loudly. The sibling tests for routes and courses get the same phone qualifier and lose their forced measure/layout calls. I should still check whether any other test in this module relies on a 1080-wide forced layout.

In the end, each test should pin down that the content can be reached by scrolling and that each press lands on a view a user could see. Together these check the square's texts and the like count on the server (1, and still 1 after a second tap), the banner's story route, the web page and its share menu with LINE, the scanner's two outcomes, and the kept develop-mode switch and copied device id.